Serializing a JsonKeypair sometimes writes the pubKey under element index 0, the same slot that keyAlias uses. The output is then malformed or loses data. The pubKey should always be written at its own descriptor position, so that encoded keypairs round-trip correctly.

In JsonKeypairSerializer.serialize, the index used for the pubKey element comes from the boolean result of Intrinsics.A0U(encoder, value): 1 when it returns true, 0 otherwise. The method name is unclear, and the existing comment only calls it a parameter check. Its return value has nothing to do with the descriptor's layout. keyAlias is always written at index 0 through ADt, so whenever the check returns false, pubKey is encoded at index 0 as well. The two elements then collide, and the structure no longer matches the descriptor.

I'll fix pubKeyIndex at 1 and update the comment to say so. I'll still call Intrinsics.A0U first, because it probably validates its arguments or has other side effects that the rest of the method relies on. Dropping the call would change behaviour beyond the index. I won't add any branching on its result. Nothing else in this method needs to change. A test should serialize a JsonKeypair and assert that keyAlias lands at element 0 and pubKey at element 1. It should cover the case where the check returns false, which was the failing path.